The view binding classes look up child views through a helper with the unclear name `ViewBindings.a`. That makes the binding code hard to read and maintain. Every lookup should call a clearly named helper that says it finds a child view by ID. Binding behaviour must not change.

Right now, in ItemExtraBinding and the other item bindings, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and the code breaks out of the `missingId` block with `id` still set, so the error names the first missing view. The name `a` says nothing about what the helper does. I want the descriptive `findChildViewById`, which matches the signature and the generic return typed to each local. I am not inlining `rootView.findViewById`, because the helper is probably used in many places and I want to keep the generic return.

The rename has to reach every caller, including the bindings that mix IDs from `R`, `com.jaltevex.common.R`, `com.jaltevex.android.R` and `com.zhy.http.okhttp.R`. `ViewBindings` itself probably needs the method renamed or an alias added, and that still needs checking. The lookup order and the null handling stay the same. A test should pin down two things: a complete layout binds all its views, and a layout missing, say, tv_num reports that ID in its exception.